The conversation-page adapter, like the other JSON adapters in this package, is written against an in-house set of adapter types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, Adapters.STRING, ImageUtils.throwMissingField). These are not Apollo's. We want the adapters to plug directly into Apollo's adapter API so they can be used with the Apollo client without glue code. Reading and writing must behave exactly as today: both resumeCursor and conversations stay required, and the conversations value keeps the same object wrapping on write.

Right now ConversationPageAdapter implements JsonAdapter2 with readFrom and writeTo, taking a JsonReader2 or JsonWriter2 and an AdapterContext. The reader loops over field names and fills resumeCursor through Adapters.STRING. It fills conversations through a LenientAdapter that wraps ConversationAdapter.INSTANCE with the flag set to false, and a repeated key overwrites the earlier value. When the names run out, a missing field goes to ImageUtils.throwMissingField followed by throw null. The writer emits resumeCursor, then opens an object, writes the conversations through ConversationAdapter, and closes it.

What's needed is for this adapter to be an Apollo Adapter. The cleanest route is to switch each piece to its one-to-one Apollo counterpart and leave the control flow alone. JsonAdapter2 becomes Adapter, readFrom and writeTo become fromJson and toJson, and AdapterContext becomes CustomScalarAdapters. The reader and writer types become Apollo's json.JsonReader and json.JsonWriter. Adapters.STRING becomes Adapters.StringAdapter, LenientAdapter becomes ObjectAdapter with the same false flag, and the missing-field call becomes Assertions.missingField. I'd rather not keep the old interfaces and add a bridging wrapper. The sibling adapters (CountryPaymentJsonAdapter, NamedAmountAdapter, LocalizedTextJsonAdapter) are getting the same direct conversion. A wrapper layer would just double the surface and leave two competing adapter types in the package.

Apollo's fromJson and toJson are declared to throw IOException, so both overrides need a throws java.io.IOException clause or the Java overrides won't compile. I also need to add the Apollo imports. The comments that name LenientAdapter should name ObjectAdapter so they stay truthful. The throw null after missingField stays in place, since it keeps the compiler satisfied that the branch ends. The field-name selection logic, the order of the required-field checks (resumeCursor first, then conversations) and the beginObject/endObject wrapping on write all stay as they are.

One thing to watch is that the writer wraps conversations in its own object and relies on the reading ObjectAdapter to unwrap it. I need to confirm that Apollo's ObjectAdapter with the flag set to false reads it symmetrically. ConversationAdapter itself must also be converted to Adapter, because it's passed to ObjectAdapter and assigned to an Adapter variable. It and any other callers of the old readFrom/writeTo need checking. The null-token check in the sibling file moves to JsonReader.Token.NULL, which hints at similar small renames elsewhere.

A test should round-trip a ConversationListSnapshot through toJson and fromJson and get equal values back, which pins down the wrapping. It should check that JSON missing resumeCursor, or missing conversations, throws Apollo's missing-field error instead of returning a partial snapshot. It should also check that a duplicate conversations key keeps the last value.